The ad managers post their UI work through a helper named runOnUiThread2, and nothing about that name says how it differs from a plain UI-thread post. Every ad type should go through a single, clearly named UI-thread helper on AdManager, so call sites read consistently and are easy to maintain.

In BigCardAdManager, the close, load and show paths each wrap their work in AdManager.runOnUiThread2. The early guards stay on the calling thread: MaxSdk.isInitialized in the close path, and IsAdLoaded in the show path. The lambdas look up the BigCardAd, check isShowing, and then close it, create it, or show it. The "2" suffix is unclear. The banner, MREC, splash and TopOn native managers use the same helper, so this is a project-wide rename to AdManager.runOnUiThread and not a local fix. The lambda bodies stay as they are, except that SplashAdManager's load lambda renames its loop variable listener1 to listener.

I still need to look at AdManager itself. The runOnUiThread name must exist there, and it must behave the way runOnUiThread2 did. If it runs the task inline when already on the main thread instead of always posting, then the re-checks inside the lambdas could run at a different time than they do today. A test should check that a call made off the main thread still gets its close, load or show callbacks on the UI thread. It should also check that calling show twice still reports only one impression. A stale comment in SplashAdManager mentions the old helper name, so it needs updating too.